The notification code in BaseFirebaseMessagingService sets its flags with a bare hex literal (0x10). Nobody can tell at a glance what that flag does. The project is replacing such magic numbers with the platform's named constants, so both notification builders should state their intent clearly and behave exactly as they do now.

In BaseFirebaseMessagingService there are two places that build a Notification, set DEFAULT_SOUND, and then OR 0x10 into notification.flags before setting the green LED timing. Android defines Notification.FLAG_AUTO_CANCEL as 0x10. It dismisses the notification when the user taps it, which is clearly the intent. The code works, but the literal hides that meaning. If someone later wants to add or drop a flag, they have to look the number up first.

I'll use Notification.FLAG_AUTO_CANCEL in both places. Since the value is the same, nothing changes at runtime. The alternative would be setting auto-cancel on the builder, but that changes how the flag gets applied, so I'll leave it for another time. The same literal-to-constant cleanup is happening in other views such as Typeface.BOLD and Gravity.NO_GRAVITY. A test only needs to confirm that a built notification still has the auto-cancel bit set.